The book upload screen can crash or fail silently. It crashes when a school lookup fails and the server sends no message, and it can crash when an upload or network response arrives after the user has already left the screen. An unparseable upload response shows the user nothing. The screen should stay stable in these cases and show the user a sensible error instead.

Right now the non-success branch of the school result calls showSchoolErrorDialog with the SchoolResponse message force-unwrapped via !!. If the data is null or carries no message, that throws a NullPointerException. I fall back to R.string.general_error, which the neighbouring branch already uses, so the user gets a generic dialog instead of a crash.

onUploadResponse and showNetworkError are Volley callbacks. They can fire after the fragment's view has been destroyed, and they then call hideProgressDialog and probably touch UI or resources that depend on the view. A guard that returns early when view is null is the least invasive fix. Cancelling the requests on destroy would also work, but it needs changes elsewhere. I'm not certain the early return also covers a detached fragment, since getString needs an attached context, so that is worth checking. The JSONException catch currently only prints the stack trace, so I add a showSnackbar with R.string.error_message. That string resource probably already exists, but I still need to confirm it. Tests should cover a null message, a callback arriving after the view is destroyed, and malformed JSON producing the snackbar.